The video view's media tracking misbehaves around its background metadata loads. If playback is stopped while a load is still queued or just starting, that load later creates a fresh media item anyway, so events attach to an item nobody asked for. When loads overlap, settings can land on the wrong or an already-closed item. The worker thread is never shut down when the view leaves the window, so threads pile up. Suspending also reports the wrong stop position. Tracking should follow only the latest request, end cleanly on stop or detach, and report accurate positions.

Right now `loadMetadata` clears queued callbacks, closes the current `mediaItem` on the caller's thread, and posts a runnable. That runnable assigns a brand-new item straight to the `mediaItem` field, fetches metadata with a `MediaMetadataRetriever`, and then calls `mediaItem.setSettings` through the field again. `stopPlayback` stops and closes the item and sets the field to null. Nothing ties a running or about-to-run load to the request that started it, and the two paths touch `mediaItem` from different threads without coordination.

That gap explains the symptoms. `removeCallbacksAndMessages` only drops runnables that have not yet been dequeued. A load that is already running, even one that has not yet created its item, keeps going. If `stopPlayback` runs in that window, the load then installs a new item after the stop, and events flow to it. If `stopPlayback` runs during the metadata fetch, the later `mediaItem.setSettings` reads a field that is now null, or that a later load has changed. Each load therefore has to hold its own item in a local variable and update only that. Before it publishes the item, it has to confirm it is still the wanted load.

I'll keep a reference to the most recently requested runnable and compare by identity. I prefer that to a boolean "stopped" flag. Identity also covers back-to-back loads: an older load that reaches the check after a newer request has replaced the reference closes its own item and returns. `stopPlayback` clears the reference, so any load that has not yet published bails out. The check and the assignment sit under the view's monitor. In `loadMetadata`, closing the old item and swapping the reference happen in one synchronized block, so a load cannot publish between those two steps. The whole of `stopPlayback`'s item handling goes under the same lock. Calling `getCurrentPosition` while holding it should be fine, since the worker only holds the lock briefly and never calls back into the view.

The thread leak is separate. `backgroundThread` is created but never quit. I'll override `onDetachedFromWindow` to call `quitSafely`, which still lets a queued load run before the looper ends, and then null the field. Because `handler` would then point at a dead looper, `loadMetadata` has to restart the thread when the field is null. I'm assuming `startBackgroundThread` also rebuilds `handler`, which it appears to do. Whatever calls it today, probably the constructor or attach, still needs a look so I don't start it twice.

`suspend` reads `getCurrentPosition()` after `super.suspend()`, which releases the underlying player, so the reported position is probably lost or wrong. Capturing the position before calling super fixes that without changing anything else in the method.

Tests should cover several cases. First, call `stopPlayback` while a load is queued or blocked before publishing, then confirm `mediaItem` stays null and the created item is closed. Second, issue two loads in quick succession and confirm only the second one's item ends up in the field, carrying its settings. Third, detach the view, then call `loadMetadata` and confirm a new thread picks up the work. Fourth, check that `suspend` passes `mediaStop` the position from before suspension rather than whatever the released player reports.